Opening a document in WPS from the page does not work the way it should. DocumentOpener builds the content URI with an authority made from the chosen WPS package name plus ".fileprovider". That is the office app's provider, not ours, so getUriForFile can only resolve if some other app's provider happens to match. Documents should instead be handed over through this app's own file provider. WPS should still be started with the same activity, mode and user name, and with the permission grant. The tests should reflect a plain WPS install with no provider of its own.

Right now DocumentOpener picks the first installed WPS variant and sets PreStartActivity2 on it. It keeps packageName for two things: the provider authority and the permission grant. Then it calls FileProvider.getUriForFile with packageName + ".fileprovider". FileProvider looks up provider metadata for that authority, so the call only works if a provider with the WPS authority is registered and its paths are ones we can read. The existing test had to fake exactly that. It registered a ProviderInfo on the fake office package that pointed at our R.xml.file_paths, and it injected our resources through ShadowPackageManager.resources. That setup says plainly that the lookup only works when the foreign provider borrows our paths file.

The fix is to build the authority from context.getPackageName() + ".fileprovider". Our own FileProvider is the one that can serve files from our cache. I'll keep packageName, because the permission grant still targets the WPS package. I'll only narrow the comment, so it no longer says packageName feeds the authority. I'm not dropping packageName or reworking the variant selection, since the grant still depends on it. The try block's behaviour stays the same: any exception up to startActivity still shows a toast and returns false. One thing to confirm is that our manifest declares a provider with authority packageName.fileprovider whose paths cover cacheDir. The test relies on that through RuntimeEnvironment's application.

In the test I'll drop the fake ProviderInfo, the metadata Bundle and the resources injection, along with their imports and the R import. Installing the office package needs only its packageName and applicationInfo. The test should check that the started intent's data authority is "${app.packageName}.fileprovider". It should keep checking the PreStartActivity2 class name, the ReadOnly OpenMode, the li UserName, and that closing the page deletes the copy.